The transfer tests check balances in the fake server's old wallet records, which are looked up by user id and a numeric wallet type (0 for consumer, 1 for merchant). The server now keeps each user's balances as bonus accounts, one per side, named "Consumer" or "Merchant", with its own field names and seeded amounts. Until the tests read balances the same way, they describe a data model the app no longer talks to. The fruit, flower, bean, GSCI-conversion, wrong-password and over-balance transfer tests should all check the current account state and the new starting figures.

Today the transfer tests get balances through a static helper in TransferFruitTest, `wallet(uid, type)`. It walks the server rule's "wallets" table and matches on `uid` and an integer `type`. TransferTest imports that helper statically and reads fields such as "fruit", "beans", "fruitFlower", "beanFlower" and "gsci" from records like `wallet(10001, 0)` or `wallet(10002, 1)`. Its waits are tied to the old seeded amounts: "300.00" flower allowance, "800.00" transferable beans and "1250.00" transferable fruit.

The cause is that the server-side model has moved from wallets to bonus accounts. Each one is keyed by user id and a side string, "Consumer" or "Merchant", not by a number, and the bean balance field is "bean", not "beans". The fixture data the fake server serves is probably reseeded at the same time, so the old figures no longer match what the screens show. I could keep `wallet` and map 0/1 onto side names inside it. But then the tests would keep speaking in an encoding the server no longer uses, and the comment in TransferTest about accounts 0 and 1 would mislead even more. So I'm replacing the helper with `account(uid, side)`. It scans "bonusAccounts", compares `side.equals(a.getString("side"))` so that a record with no side can't throw, and fails with "no account" plus the uid when nothing matches.

Every expected number then has to follow the new seed. For fruit, the screen waits for "86.20". The test sends 50 and expects the sender at "36.20" and the receiver, who starts at 60.00, at "107.50". For beans, "128.50" drops to "28.50" after sending 100, and the merchant side of 10002 ends at "615.00". For flowers, the allowance shown is "200.00". After giving 100 fruit flowers and 50 bean flowers, the sender's account should read 100.00 fruit flowers and 110.00 bean flowers, and both "flower" and "canTransferFlower" should be 210.00. I'm asserting those two aggregate fields as well, because the account carries them directly and they are what the screen relies on. The recipient still gets 115.00 and 57.50, as before. Converting 100 beans should leave 28.50 beans and 90.00 GSCI, and the record list should show "+90.00".

Some edge cases need care. The amounts sent have to stay within the new, smaller balances. Sending 100 fruit would now exceed 86.20 and trip the clamp, so the fruit tests send 50 and the conversion sends 100 beans. The over-balance test still types 5000 and should now be cut to "86.20". The wrong-password and wrong-SMS test should leave both sides untouched: 86.20 for the sender and 60.00 for the receiver.

Outside these two test classes, the fake server's tables and fixtures need a look. Whatever the app reads for balances, and whatever the transfer endpoints write, has to come from "bonusAccounts" with the side field set. Otherwise `account` will throw even though the UI looks right. TransferTest also needs fastjson's `JSONObject` imported so it can hold the sender's account once and read several fields from it.

The tests should pin down four things: the starting figure each page shows, the exact balances on both sender and receiver after a successful transfer or conversion, that a failed authentication moves nothing, and that typed amounts are clamped to the transferable balance.